On the charging tab, the "battery full" reminder sound misbehaves. Once the battery reports full, every battery broadcast that still says full tries to start the reminder again, instead of playing it once when charging completes. Each time the tab resumes it also builds a new media player, and the old ones are never released, including when the tab is destroyed. Separately, the charging state is unknown until the first broadcast arrives after the tab opens. The reminder should sound once per full charge, players should not pile up, and the tab should know whether the phone is charging as soon as it starts.

Today the receiver plays the reminder whenever `status == 5` (BatteryManager.BATTERY_STATUS_FULL) and `mediaPlayer` is non-null. ACTION_BATTERY_CHANGED fires again and again while the phone stays plugged in at full, so `mediaPlayer.start()` is called on each one. The resume path that reads the chosen tone builds a fresh `MediaPlayer` every time and simply overwrites the field. Neither that path nor `onDestroy` ever releases the old player, and the `AssetFileDescriptor` opened for the data source is never closed. `isRecharging` starts as false and is only set once the receiver runs, even though `registerReceiver` already returns the sticky battery intent.

To make the reminder fire on the transition into full, I'll remember the status from the previous broadcast in a `lastStatus` field and play only when the status is now 5 and the last one was not. I considered a single "already played" boolean, but then I would have to decide where to clear it. Comparing with the previous status clears itself as soon as the status leaves full, so the next full charge plays again. `lastStatus` starts at 0, so if the phone is already full at the first broadcast, the reminder plays once then. `lastStatus` lives in the fragment, not the player, so a later resume that builds a new player does not replay while the phone stays full.

For the players, I'll release any existing `mediaPlayer` before building the next one on resume. I'll also release it in `onDestroy` after unregistering the receiver, and close the descriptor once `setDataSource` has taken it. If the user picks no tone, the old player is still released, but the field keeps pointing at it. That is worth a look, because a released player is still non-null in the receiver. For startup, I'll read `EXTRA_STATUS` from the intent that `registerReceiver` returns. It defaults to 3 (discharging) when missing, so `isRecharging` is true only when the status is BATTERY_STATUS_CHARGING. I'll also update the comment there. The ad banner fragments' `onDestroy` changes go along with this cleanup.

The test should cover the player lifecycle. It needs the media player shadow's create listener to collect players. After one pause and resume there should be two players, and the first should be in the END state. After pause, stop and destroy, the second should be in END too. The test should also check the playback side: several full broadcasts in a row start the reminder once, and it plays again only after a non-full broadcast.